Several private helpers in ChatRepository3 declare ApiRequest as their return type, yet they return the result of Completable.complete(). The declared types should match the actual reactive Completable, so callers that chain or cast these results get a consistent type.

Right now setCurrentAndComplete and setCurrentAndCompleteAgain in ChatRepository3 assign the given ObjectPair to current and return Completable.complete(). Their declared return type, though, is ApiRequest. The same mismatch appears across the codebase. The repositories' apply/invoke helpers cast lambda results to ApiRequest, and the Transformer interface takes an ApiRequest parameter. So I'm changing these signatures to Completable everywhere, not just in this file. The other option would be to keep ApiRequest as an alias or wrapper, but that keeps the casts and the confusion about what the value really is. The body needs no change, because it already produces a Completable.

Callers of these two helpers, probably flatMapCompletable-style lambdas, still need a check that they now type-check without casts. Any remaining ApiRequest references elsewhere also need checking. A test should confirm that invoking either helper sets current to the passed pair and returns a Completable that completes immediately.